A link that names a specific video in a video course ("play_videos_of_video_course_from_link") opens the right course but never plays the named video. Users who follow such a link should land in the course and have that video start once the course list has loaded.

Right now MainDashboard's openFromLink reads the JSON array from the link, uses only its first element as the course id, and opens VideoCourseFragment on that course. The second element, the video id, is thrown away. The fragment has no way to know a particular video was asked for. It also cannot play the video right away, because the course's videos arrive asynchronously. So I'll give the fragment a public video_id_to_play, set by the dashboard before the fragment goes into the container. Once the loaded videos_list is handed to the adapter, the fragment scans for a matching getVideoId and calls VideoCourseAdapter.onCourseListClicked, the same path a tap uses. This keeps a single launch path for a video instead of a second one.

I reset the id to 0 on a match so a later reload doesn't replay the video. A link without a video, or a course-only link, leaves the field at 0. Since 0 is the "none" value, nothing is triggered then. openInContainer also gets a tweak: it flushes pending transactions and hides only fragments that aren't already hidden, so the home tab stays hidden in the layered case. A test should open the dashboard with "[501,9001]" and assert that the next started activity carries video_id 9001 and that the "home" fragment is hidden.